The scene tests are flaky and partly misleading. In the add-scene flow, the helper waits a fixed 500 ms for the device list to reload. On a slow run that is not enough, and the device picker opens with an incomplete list. The helper also takes a list argument it never uses. The delete test only checks that the built-in "away" scene hides its delete button. It never checks that a user scene shows one. One helper's comment describes behaviour it does not have. The tests should wait on real state, check both cases, and describe themselves accurately.

Today addScene opens the add-scene screen, sets the name, and picks icon 6 from the dialog. Then it sleeps with settle(500) before tapping done and moving on to SceneDeviceActivity. The comment next to that sleep says the device list reloads in the meantime. So the sleep is a guess at how long the reload takes. If the reload is slower, the picker opens with rows still missing and the device lookups fail for reasons unrelated to the feature. I want to wait on the condition itself.

The reload probably fills AddSceneData.getInstance().getDeviceList() with section rows, and the "etc" category, R.string.control_category_etc, plausibly comes in with that reload. So I'll use waitFor with a readable label and a predicate: some row's getSection() equals that string. That ties the wait to an observable effect instead of a timing, and it fails with a clear message instead of a confusing one later. Waiting for the list to be non-empty would be weaker, because a list left over from earlier could already pass. I still need to check that the etc section really appears only after the reload in this fixture. If it were present from the start, the wait would prove nothing.

The `list` parameter of addScene is never used in its body, so I'll drop it. Both callers, aSceneIsAddedWithItsNameIconAndDeviceSettings and aSceneKeepsTheTickedSettingsOfEachDevice, pass it, so both need updating. They still get `list` from sceneTab, and I'll leave that alone since the rest of each test may use it. The Javadoc on tick says it "answers the dialog it opens", but tick only taps the check box on line N of the device's card. The callers answer the dialog themselves with tapInDialog and tapDialog. I'll reword the comment to match what tick does.

In the delete test, the page for the built-in away scene is checked to have iv_delete GONE. Then the test clicks iv_delete on the user's page. A click on a hidden view can still succeed under Robolectric, so the test could pass even if the button were hidden for every scene. I'll add an assertion that the user scene's iv_delete is VISIBLE before the click. That way the test covers both sides of the rule: built-in scenes can't be deleted and user scenes can.

No production code changes. What the tests should pin down: the device picker is used only after the reload has actually produced the etc section, and delete visibility differs between built-in and user scenes.